CourseCache is cluttered with explicit casts on values that are already typed by their generic signatures. These include the cast of language bundle collections to List of LanguageBundle and the cast of results lookups to Enrollment. The casts add noise, hide real type mismatches and produce warnings. The code should read cleanly with no change in behaviour.

In CourseCache, the loops over bundle.getLanguageBundles() and course.getLanguageBundles() cast the result to List of LanguageBundle. The enrollment lookup through cd.getCourseData().getResults().get(courseCode, sessionCode) is cast to Enrollment. These accessors probably now return properly parameterized types, which makes the casts redundant. The list casts are unchecked noise, and applyBundleLanguage carries an @SuppressWarnings("unchecked") that likely existed only to silence one of them. I am dropping the casts and relying on the declared generic types. I am not adding local variables or wrappers. The same cleanup is going on elsewhere, for example in Assessment, where casts on getPages().get(...), Optional.orNull() and Iterables.find are being removed.

The behaviour must stay identical. The loops still match on bun.getKey() and break on the first match. A null Enrollment is still handled by the existing null check. Before I rely on this, I should confirm that getLanguageBundles() and the results getter are declared with concrete generic types, or compilation will fail. Once the cast is gone, the suppression annotation on applyBundleLanguage probably deserves a look to see whether it can go. Tests here need only confirm that bundle titles and enrollment passed/score values resolve as before.